The video widget no longer fits the shared widget contract: it still provides its metadata and deeplink destination through getter functions, while the other widgets expose them as properties. It should match them, so the app builds and the video tile can be exercised in tests.

Today VideoWidget keeps its Widget.Metadata in a private val and returns it from an overridden getMetadata(). It also overrides getDestinationClassName() as a function that returns the fully qualified name of VideoDeeplinking. WebviewWidget already overrides metadata and destinationClassName as vals, and PdfWidget and ImageWidget are moving to the same form. That suggests Widget and Widget.DeeplinkProvider now declare these as properties, so the function overrides probably no longer match anything. I will make metadata itself the public override and drop the getter function. destinationClassName becomes an override val holding the same string, stored rather than computed with get(), since the value is a constant.

VideoWidget builds Widget.Metadata with positional arguments, so the parameter renames in the other widgets (className, type, version, author) do not affect it. I still need to check that its argument order matches the new parameter order. The class names stay as strings, which means the comments about renames still apply. A test should find the tile by widget type "one_widget_video" and check that taps on it start activities. Ideally it also checks that destinationClassName equals VideoDeeplinking's name.